Opening a consultation's history detail crashes when the consultation's test JSON exists but has no medicines entry. For example, a consultation may record only tests and no medicines. The screen should open normally and treat such a consultation as having no medicine prescribed.

In hasMedicinePrescribed, the code checks only that historyResult and its getTestJson() are non-null and not JsonNull. It then calls getAsJsonObject().get(getString(StringIds.medicines)).toString(). When the object has no member under that key, get returns null, so toString throws a NullPointerException before Gson even runs. The cause is assuming every test JSON object carries the medicines key.

The smallest fix is to also require has(...) on that key in the same guard, so a missing key falls through to whatever the method returns when there are no medicines. I prefer this to wrapping the parse in a try/catch, which would hide other failures. The guard still assumes the test JSON is an object. If it can be an array or primitive, getAsJsonObject would throw, and that probably needs a look. A test should cover an object without the key returning false and an object with a non-empty medicines list returning true.